In the app's test base class, a simulated finger puts only the windows that are already open into touch mode. A dialog or popup that a tap opens starts in non-touch mode, so it behaves as if a keyboard or D-pad were in use, unlike on a real device. Taps also hold the finger down for a fixed short time before lifting, which moves the test clock forward for no reason. A tap should act like a real quick tap. Once a finger has touched, the whole screen should be in touch mode, including windows that open afterwards.

Right now both the drag helper and `touch` repeat the same loop. They go over `WindowManagerGlobal.getViewRootNames()` and call `ensureTouchModeLocally(true)` on each existing `ViewRootImpl`. That flips only roots that exist at that moment. A window created later, such as a dialog shown from a click handler, builds its own `ViewRootImpl` and reads the global touch-mode state, which nobody set. So it comes up out of touch mode. I think this is probably why `tap` passes a hold of 60 to `touch`: the hold idles the main looper, which may have been a way to let things settle. But it makes every tap a press, and it moves the clock by that amount before the up event.

The fix is to set the global state as well as the local one. Robolectric's `ShadowWindowManagerGlobal` has a static `setInTouchMode(boolean)`, and I call it through `ReflectionHelpers`, as the file already does with the private `ensureTouchModeLocally`. New roots should then start in touch mode, and the existing ones still get flipped locally. Flipping only the global flag would leave the windows that are already open unchanged. Flipping only the local roots is the present bug.

Both callers need the same logic, so I move it into one private static helper and call it from the drag helper and from `touch`. That also removes the duplicated comment. Then `tap` can pass 0. The `hold > 0` guard in `touch` means no idle happens between down and up, which matches a real quick tap. It also keeps taps from setting off anything that depends on a press lasting that long. Long-press callers keep their own hold values. The global flag is never set back to false here. If Robolectric resets that static between tests that is fine, but it still needs a check, because otherwise touch mode could carry over into later tests.

A test should tap a control that opens a dialog, then check that the dialog's decor view reports `isInTouchMode()`. It should also check that a tap no longer moves `SystemClock.uptimeMillis()` between down and up. The suites that already use taps and drags should keep passing.